Rating badges currently keep their color and text as fixed fields. The badge model is being reworked so each badge kind supplies its color and label itself. Rating rows must keep showing the same badge color and label after this rework, including the trimmed time-to-observation override.

Right now `RatingItem` reads `badge.color` twice: once for the rounded background and once for the surface's `color`. It reads `badge.badgeText` as a string resource wrapped in `UiText.ResourceText`. When `item.timeToObservation` is non-null, that value replaces the badge text and is trimmed, but the badge color still applies. The badge type now exposes color and text through `getColor()` and `getBadgeText()`, so these field reads no longer compile. The fix is to call those functions at each of these three places. I'm not re-adding properties just for this screen, because that would duplicate what the model now provides.

The override branch, the trim and the shared color do not change. Other users of the badge type probably need the same update, and that still needs a look. The banner data builder is also changing its `content` field to `message`. A test should check that the background and surface color both come from `getColor()`, that a set `timeToObservation` shows trimmed text, and that the label falls back to `getBadgeText()` when it is null.